InAppDownloadManagerHelper no longer compiles. It imports AppUtils from a package that no longer holds it, and it calls a report method that no longer exists. The download module should build again against the shared utility and reporting classes, so the in-app download flow can run and be tested.

Right now the helper imports AppUtils from cn.jpush.android.utils. It also reports the "no service intent" failure through ReportHelper.reportActionResult with code 1256. The shared classes have settled elsewhere: AppUtils lives in cn.jpush.android.util, and the report entry point is ReportHelper.report, taking the message id, the code and the context. The other download classes (DownloadNotifier, DownloadServiceHelper) are being pointed at the same util and report packages. So I fix this file the same way and do not add a shim or alias under the old names, which would only keep two paths alive. The null-intent path stays as it is: it still reports 1256 for entry.messageId and still returns null.

The new Robolectric tests extend DownloadTestBase and run JCommonService against a local HTTP server. They reset InAppDownloadManagerHelper's static instance by reflection, so the class must load cleanly. The tests wait for report codes such as 1261, 1239, 1245 and 1255. A test forcing the null-intent case should probably check that 1256 arrives through ReportHelper.report, but that still needs a look.